When a web page that was opened from a push notification is closed with Back and there is no browser history left, the app should return to the pad's main screen. Today nothing is wired for this, so the user can end up outside the app.

Today the application's onCreate sets up the network cookie interceptors and binds GpPrintService through the PrinterServiceConnection. It does nothing to tell the shared web layer where "home" is for this app. The browser screen lives in a shared business-base module, so it cannot reference the pad's MainActivity directly. It probably resolves its home through PageRouter by a name. If no route is registered for that name, a pushed page has nowhere to go when it closes. The fix is to register MainActivity under "homePage" in PageRouter at startup, right after the printer service is bound. I prefer this to hard-coding an activity in the web module because the router already exists to decouple modules.

Separately, PadActivityHooks.initWebFragment is an empty hook that should pass the handler to the fragment. A test should open BrowseActivity with isPush true, with the activity stack cleared, and press Back. It should then check that the activity is finishing and that the next started activity is MainActivity. A non-push open should still load its URL, take its title from the page, and reload correctly.